LibraryDocumentItem still builds its featured-document data from the generic top-level thumbnail and page DTOs. It should use the document-specific ones that sit next to ElementDto and RectDto, so the featured-document model is built from one consistent set of types.

Right now LibraryDocumentItem imports ElementDto and RectDto from featured.document.dto, but it takes ThumbnailDto and PageDto from the plain featured package. The thumbnail mapping builds a ThumbnailDto from width, height and url. Each non-null page inside each non-null format becomes a PageDto. Mixing the two packages means the FormatDto built here is fed page objects from a different family than the elements and rects nested inside them. It should instead get the featured-document page type, and the thumbnail should match as well.

The fix is to swap the two imports for FeaturedDocumentThumbnailDto and FeaturedDocumentFormatPageDto and call those constructors in the same places. The arguments stay the same (width, height, url for the thumbnail; number, width, height and so on for pages), so the null-filtering and mapping logic stays as it is. I still need to check that the new constructors take the same parameter order and types, and that FormatDto's page parameter accepts the new page type. A test should map a document with a thumbnail and a format containing a null page. It should assert that the null page is dropped and that the page and thumbnail fields come through unchanged.